When Wi‑Fi pairing fails and the user taps "look help", the next setup screen opens without the Wi‑Fi password they already typed. Both routes, the cb device screen and the general config screen, should keep the password so the user does not have to enter it again.

In FailureActivity the look_help case closes the earlier setup activities. Then it starts CbOperateDeviceActivity when type is "cb" and ConfigInfoActivity otherwise. Neither intent carries the "wifipass" extra. A comment there says this path differs from the retry buttons, which probably do forward it. So the password FailureActivity holds in wifipass is lost, and the following screen has to ask for it again. The fix is to put "wifipass" on each intent before startActivity. Setting it once before the branch is not possible, because each branch builds its own intent. The stale comment goes.

This only helps if FailureActivity actually receives the password. Other callers need the same treatment: LinkWifiAcvtivity's failure path and WiFiColorActivity's back button. Otherwise wifipass is null and the extra is null too. A test should open FailureActivity with a "wifipass" extra. It should tap look_help for both the "cb" type and another type, and check that the started intent's component and "wifipass" extra match.